The UserActivityMap tests in TeamTest are flaky. The user spinner's adapter is filled from a separate users-under-me request, and that request can finish after the user-activity list has loaded. When it does, the tests read a null adapter and fail. Make both tests wait until the spinner has its data before checking it, so the results no longer depend on which response arrives first.

In the first test, the code looks up map_spinner and at once reads getAdapter().getView(2, …) to check for "Dana Seller". In the non-admin test (IS_ADMIN = 0), it waits only until the list's compenynmae column has 5 entries, then asserts that the spinner adapter count is 2. Both tests assume the spinner adapter exists as soon as the list is ready. The two screens' data probably come from independent calls, /useractivity for the list and /users_under_me for the spinner, and nothing orders them. When the users response is later, getAdapter() returns null and the test throws.

The fix is to use the existing until helper to also wait for users.getAdapter() != null. In the first test I put a separate until before the "Dana Seller" assertion and leave a short comment explaining the ordering. In the second test I add the adapter condition to the existing wait, so a single poll covers both responses. I hold the Spinner in a final local so the lambdas can capture it, and I reuse it for the count check instead of calling findViewById again. A non-null adapter might still hold fewer than 3 entries if the adapter can be set before it is filled; I should check how UserActivityMap fills it. The assertions themselves stay as they are: "Dana Seller" at position 2 and a count of 2 for a non-admin.